The map context handler, used by the store form's GPS button and by the results map, holds its loading, latitude, longitude and coordinates state in an unclear H.f0 type. Screens that keep ordinary Compose state cannot hand it over directly. The handler should accept and update standard Compose MutableState, so a location fix or a loaded map style shows up in the screen's own state.

MapContextHandler has two constructors, chosen by caseIndex. Case 1 is the location result: it takes loading, latitude, longitude and coordinates. Case 0 is the map case: it takes a map view and a style URL, which it parks in the longitude and coordinates fields, plus loading and latitude. In the location case the handler writes the point's latitude into latitude.value. It casts longitude and coordinates back to H.f0 to store the longitude and a "%.4f, %.4f" text of both values. Because every state is H.f0, nothing written in plain Compose can feed it.

I'm switching all those parameter and field types, and both casts, to MutableState<Any?>. I'm not using precise types like MutableState<Double> because the fields do double duty. longitude and coordinates must stay Any? to hold either a MutableState or the map view and style string. A single MutableState<Any?> keeps both cases on one type. Callers with typed state will need an unchecked cast, so a small wrapper that does that cast and exposes the location case as a (Any?) -> Unit is probably worth having. The merchant map code that imported H.f0 needs to point at MutableState as well. The casts are only valid in case 1; case 0 must never reach that branch. A test should feed a point through the location case and check that latitude and longitude hold its values and that coordinates holds the four-decimal text.